The status lookup in DownloadRegistry builds its own id-plus-type key inline instead of using the shared key that getTask relies on. This risks the two drifting apart and misreporting a download's state. Status checks should use the same key. The getTask doc comment should also read clearly.

The status method builds the task key inline. It turns the id into a string and appends the type with no separator, then returns NONE if taskMap has nothing under that key and RUNNING otherwise. getTask already goes through taskKey(downloadInfo). If that helper ever changes its format, the status lookup would quietly stop finding running tasks and report NONE. So I call taskKey(downloadInfo) directly in the map lookup and drop the StringBuilder. I keep the existing comment that describes the format, since that format still holds as long as taskKey produces id then type. That is probably worth confirming in the helper.

The earlier PAUSE branch stays as it is. I also reword the getTask Javadoc. Its phrase "the detail key theirs" is garbled, and it should say the detail screen uses the same id-and-type key. A test should register a task through getTask and check that status returns RUNNING for the same DownloadInfo. It should also check NONE for an unregistered id/type pair.